The episode screen in the podcast player has several local variables and fields whose names say the opposite of, or something other than, what they hold. That makes the code easy to misread and risky to change. The blink flag is named after the title even though it toggles the current-time view. The "cached" flag in the menu-visibility logic is true when the episode is not cached. A boolean named like the restore method means the service is already on this track. The share text variable is called "action". I want these renamed so each name matches its meaning. Behaviour must stay exactly the same.

Right now the blink Runnable built around BlinkScheduler flips timeCurrentView between VISIBLE and INVISIBLE using a field called titleBlinkVisible. The comment inside the Runnable already says it is the current time that flips, so the field name is plainly wrong. I'll rename it to timeBlinkVisible and update the declaration next to timeTotalView, the reads and toggle in the Runnable, and the comment that mentions it.

In the menu-visibility method, the boolean isCached is computed as: the current episode exists, is downloadable, and is not in the cache. It then gates both the download item and the cancel item. Anyone reading "isCached && canDownload(uri)" would assume the opposite. The Javadoc above the method has to be fixed too, because it currently defines isCached as "downloadable and not yet in the cache". I'll call the variable downloadable, which is what the Javadoc and the condition describe. The cancel branch keeps its existing check for Status.DOWNLOADING. Its comment about QUEUED being handled in onPrepareOptionsMenu stays accurate, because none of that logic changes.

The track-restore block is the worst one. A local boolean named restoreProgress sits right beside a call to the method restoreProgress(item.uri). That boolean is true when audioService is non-null, its playlist matches ours, and its currentIndex equals trackIndex. In other words it means "the service is already on this track", and we restore only when it is false. Naming it serviceOnThisTrack makes the guard "if (!serviceOnThisTrack) restoreProgress(...)" read the way the comment above it explains. It also removes the confusion with the method name. The null check on audioService stays as it is.

In the share handler, pageTitle is assigned getTitle().toString() and then copied straight into action, which is later replaced by shareTitle when a playlist exists. It is finally passed into R.string.listening_to. The intermediate pageTitle is redundant, and "action" suggests an intent action rather than the text being shared. I'll collapse both into one variable, shareText, initialised from the title and overwritten in the playlist branch. The intent type, extra key and format string stay the same.

I'm also renaming the View parameter of onCreateContextMenu from v to view and passing it on to super unchanged. That is purely for readability. I considered restructuring some of this logic instead, for example inverting the cached flag into a true "is in cache" value. But that would flip the conditions and invite mistakes in a change that is meant to alter no behaviour. Renaming to match the current semantics is the lower-risk choice. Every rename here is file-local: private fields, locals and a parameter. Nothing outside the class should reference them, though I'll still grep for titleBlinkVisible to be sure.

Since behaviour should be identical, there is nothing new to test. Existing behaviour is worth pinning down anyway. The download menu item should appear only for a downloadable, uncached episode that canDownload allows. Cancel should appear during DOWNLOADING. Saved progress should be restored only when the service is not already on the same playlist index. The share text should fall back to the activity title when there is no playlist. The current-time view should alternate visibility on each scheduler tick. A compile plus a quick manual pass over these paths should confirm the renames introduced no slip.